In the Htm2Jsp class, two file-reading routines declare `line_str` as an empty string and then overwrite it on the very next line with the first line read from the file. The empty initial value is never used and only adds noise. Each spot should read as a single declaration that starts out holding the first line, with no change in behaviour.

In two methods, each opens `hmlfile` through a FileReader wrapped in a BufferedReader. Each sets `line_str` to "" and then immediately assigns `br.readLine()`. Nothing touches the empty string before it is overwritten. A static-analysis tool would flag it as a dead store, and a reader may wonder whether the "" default matters. It does not, because the next statement replaces it. Merging the two statements into `String line_str = br.readLine();` keeps the same value and the same order of evaluation.

I considered a wider cleanup, such as try-with-resources or restructuring the read loops, but that would touch far more code and risk changing how the surrounding logic behaves. I am limiting this to the two declarations. Edge cases are unchanged: if the file is empty, `readLine()` still returns null at this point either way. No test needs to change. Any existing conversion output should stay byte-for-byte identical.